The textbook tab of the oral practice ranking screen runs on a fragment named BookRankFragment. Its Dagger members injector, subcomponent and view factory all say "OralTextBook", and their comments have to explain that mismatch. The textbook-ranking fragment should carry the same OralTextBookRank name as its presenter, adapter, contract and module, so the injection wiring is consistent and easier to follow.

Today OralTextBookRankFragmentMembersInjector implements MembersInjector<BookRankFragment>. injectMembers, injectPresenter and injectAdapter all take a BookRankFragment and assign its presenter and adapter fields directly. The class comment even warns that it "injects into BookRankFragment, not a class named after this injector". The subcomponent in OralTextBookRankFragmentModule and OralTextBookRankViewFactory are keyed on BookRankFragment in the same way, and OralPracticeRankActivity creates a BookRankFragment for its second tab. I could leave the type alone and only smooth over the comments. That keeps the mismatch, though, and everything else in the feature already uses the OralTextBookRank prefix. So I am introducing an OralTextBookRankFragment that implements OralTextBookRankContract.OralTextBookRankView and retargeting the wiring to it.

In this file, every BookRankFragment becomes OralTextBookRankFragment, and the comment drops the mismatch note. The injector still writes the fields directly, so presenter and adapter on the new fragment have to stay visible within the package; lateinit @Inject properties should satisfy that. The subcomponent builder, the view factory's Provider types and the activity all have to move together, or the Dagger graph will not line up. Whatever else still refers to BookRankFragment needs a look. A test should check that injecting an OralTextBookRankFragment sets both presenter and adapter, and that the view factory returns that same fragment as the view.